The lambdas and coroutine bodies in app.home return an unclear U0.k_2.a singleton. They should return kotlin.Unit.INSTANCE. Callers then get the standard Kotlin Unit value, and readers can see at a glance that these bodies return nothing meaningful.

In SuspendRunner, invoking i casts the scope, builds a fresh instance through b, runs it by calling q with U0.k_2.a, and returns that same value. q itself ends by returning U0.k_2.a after catching any Throwable and passing it to k1.a_2.e0. The comment on i also names U0.k_2.a as the argument. The value is used only as a "no result" marker, but its type name hides that. I want kotlin.Unit's INSTANCE everywhere: it is what Kotlin callers of these h1 function interfaces expect, and it reads plainly.

I import kotlin.Unit and change the local variable's declared type from U0.k_2 to Unit. The comment on i changes to match. Control flow stays the same. The same swap applies across the sibling classes: ToggleAction, HomeScreen, FlagSuspendFunction, TextFieldAction and the other app.home classes. I still need to check any remaining code that compares results against U0.k_2.a by identity, since such checks would no longer match Unit.INSTANCE. A test should pin down that invoking i and calling q both return Unit.INSTANCE.